Several UI test classes each carry their own copies of the same small helpers: finding a text view by its label, tapping a dialog button, idling the main looper, and reading which screen was started last. The copies have already drifted apart. The main-screen push switch test also plants a fake remote push service on the application and asserts the exact connect and disconnect calls. I want these helpers shared from one place, and the push switch test to check only what a user sees and what is saved, so the tests stay readable and stop depending on the push service's internals.

Right now MainScreenTest defines its own `started`, `idle`, `find` and `tap`. ContactsTest and LegWorkTest each have their own `find`, returning a plain View. The MainScreenTest and ContactsTest versions recurse into each matching child twice: once to test for a hit and again to return it. LegWorkTest already has the tidier form that stops at the first match. ContactsTest also does by hand what `tap` does, clicking the found view directly without asserting the click or idling afterwards. This is straightforward duplication, and I'd rather fix it once.

I'll put `idle`, `find`, `tap` and `started` into TestSupport as public statics. `find` will use the single-pass LegWorkTest shape and return TextView. The call sites only click the result or read its text, so the narrower type probably costs nothing. Moving them there, rather than into a new base class, fits how the tests already use TestSupport. `standIn`, `signIn` and `idleUntil` come from it through static imports, and MainScreenTest keeps calling `started(a)` unqualified afterwards. That only compiles if the TestSupport members are in scope, so I still need to confirm the static import is there. ContactsTest switches to `tap`, which also asserts that the click was handled and lets the click run before the next step. That is slightly stricter than before, but it is what the step means. If a label is missing, `find` still returns null and `tap` fails with a null pointer rather than a clean message. That matches how the old helpers behaved.

For the push switch test, I'll drop the anonymous `IRemotePushService.Stub` installed via `BaseApplication.setmPushService` and the "off on " assertion. That check pins the order of calls into a remote service interface, not anything a user can observe. With it gone, the `BaseApplication` and `IRemotePushService` imports become unused in MainScreenTest. I'll rename the test so its name no longer promises that the service is told. The neighbouring tests that reach into push internals need a similar trim: the reflective grab of StandIn's `routes` field in NoticeTest and the push-intent paths there. Those edits belong with this work too.

What the trimmed test must still pin down: clicking the score list entry starts `PersonScoreList`. The switch starts on `botton_kai`. One click shows `botton_guan`, and that state survives reopening the more page for the same member. A second click leaves `UserPreferenceUtil.getPushSetting` true. Those cover both the visible state and the persisted preference.

Finally, I'll run the touched test classes together to catch any name clash. A test class that still declared its own `find` would shadow the shared one, and it is worth making sure none remain.